The login request code 1000 is hard-coded as a bare number in many activities. Each one passes it to goToLogin and then matches it again in onActivityResult. The value should live in one shared, named place, so the launch and the check cannot drift apart and readers can see what it means.

Right now OrderFillActivity calls goToLogin(1000) when the user is not logged in. Its onActivityResult checks requestCode == 1000 to route the result to resultLogin; any other code goes to the other handling. The same literal appears in pairs across many activities, including MyCouponActivity, RewardActivity, GroupChatActivity and OrderFillNewActivity. In each one the two sides agree only because someone typed the same number twice. If one activity changes its number, or a new one picks a clashing code, its login results silently stop matching.

I'll use a single REQUEST_LOGIN name in place of the number at every goToLogin call and every requestCode comparison. I'm not giving each activity its own constant, because that would keep the duplication. Where REQUEST_LOGIN is declared and what value it holds still needs a look. If it ever differs from 1000, any other code that still compares the result to 1000 would stop matching, so I'll grep for leftover 1000 literals. Comments that mention "request code 1000" also need checking. For OrderFillNewActivity, the name must not clash with its request codes 1 to 4. Behaviour should stay unchanged. A test should confirm that a login launched by goToLogin comes back through the login branch of onActivityResult, and that OrderFillActivity still reaches resultLogin.